The data analysis screen test skips the abnormal flights screen. It checks first departures and the flight guard, but never opens the abnormal flights entry, so that screen could stop loading its airline list without the test failing. It should be covered like its neighbours.

The test in DataAnalysisTest works through the data analysis menu grid. It opens an entry with open(grid, n), gets the launched activity through LoginScreens.openNext, then waits with LoginScreens.waitUntil until a list has an adapter and contains an expected airline code. First departures checks for "FM" and a "100.0%" progress entry. The flight guard at position 6 expects MU5137. Position 5, which is probably ActivityDExceptionFlight for abnormal flights, is never opened, so that screen has no coverage.

I'll add a step between first departures and flight guard that follows the same pattern. It opens position 5, gets ActivityDExceptionFlight through openNext from the menu, looks up R.id.list_view, and waits until the adapter is set and textIn finds "MU". The test data probably has MU5102 as a late flight, so "MU" should show up. Matching the airline code, not the full flight number, keeps the check in line with the other steps. If the test data doesn't include an MU abnormal flight, this step will time out with "no abnormal flights". That data still needs a look.